News articles are not split into their parts correctly. YouTube videos embedded as a video-type `div` carrying a YouTube `data-src` are never recognised, so they stay as raw HTML instead of becoming playable components. Image URLs pulled from `img` tags are cut short: the file extension is dropped, and the URL may run on to the wrong place. The text before an embed also loses its closing paragraph tag. Images and videos should appear as their own components, with complete URLs and intact surrounding HTML, so articles render properly.

The formatter splits the article HTML on several YouTube patterns with `insertYouTubeComponents`. The `div data-embed-type="video"` separator begins with a stray escaped quote, so it only matches where a literal quote comes before the `<div`. Real markup has no such quote, and these embeds are never split out. The image branch builds the URL with `substring(indexOfHttp, lastIndexOf("jpg"))`, and likewise for jpeg and png. The end index is exclusive, so the extension itself is cut off. Using the last occurrence also lets the URL stretch across anything else in the item that contains those letters. The trailing-tag cleanup takes `substringAfterLast("<")`, which drops the `<`, and compares the result to `"</p>"`. That comparison can never be true, so a closing `</p>` is always stripped from the preceding HTML.

I'll drop the leading quote from the separator. I'll compare the tag text against `"/p>"` in all three places where the check is repeated. For the URL, I'll search forward for the extension starting from the `http` position and add the extension's length, so the URL runs through the next match and includes it. A forward search is better than a backward one because the first extension after the URL start almost always ends that URL. One edge case needs a look: an item can contain "jpg" only before its `http`. Then the forward search returns -1 and the computed end falls before the start. The jpg, jpeg, png check order stays as it is.

The view model has its own copy of this parsing with the same three bugs. It needs the identical separator, tag and URL fixes so both paths agree. The test setup needs a way to inject a custom article description. The test should build a description mixing paragraphs, `img` tags and a `data-embed-type` video div. It should then check the exact ordered list of component types and values. That list includes a complete `.jpg` URL, the YouTube id on its own, and HTML pieces that keep their closing `</p>`.